NdMemoryProjectCacheStore calls the weak-reference API through meaningless method names: WjHBmNW to read a value, and WjHBmzV/WjHBmxT to get the factory and build a reference. The cache logic is hard to read and maintain. It should use clear, descriptive calls with the same behaviour.

Right now the memory cache store reads a cached byte array with `reference.WjHBmNW()`. To write, it gets a factory with `NdWeakReferenceFactory.WjHBmzV()` and builds a reference with `WjHBmxT(data)`. What these names mean is unclear. From how they are used, they are probably a getter for the referenced value, a singleton accessor, and a reference constructor. I want to call them `getValue`, `getInstance` and `createReference`. The logic stays the same. On a miss or a cleared reference the store falls back to `readDelegate`, and that value is not put back into memory. `writeCache` updates memory before the delegate and passes null data along unchanged.

The names belong to `NdWeakReference` and `NdWeakReferenceFactory`, so those types and their implementations have to be renamed too. I still need to check for other callers in the project. This is a rename, not a wrapper layered over the old names, so the unclear identifiers do not survive. Tests should confirm a few things: a write followed by a read returns the same bytes, a cleared reference falls through to the delegate, and null data still reaches `writeDelegate`.